The generated view-model factories, starting with CommuteTicketViewModel_Factory, declare their dependencies with the in-house `inject.Provider2` type. The rest of the dependency graph expects the standard `javax.inject.Provider` type. Because of this mismatch, the graph code has to adapt every provider it passes into these factories. The wanted outcome is that the factory constructors, the static `create` method and the stored fields all accept the standard provider type. Behaviour must not change: providers are still only stored at construction and resolved on get().

Today CommuteTicketViewModel_Factory holds three `Provider2` fields: localDataCtrlProvider, resourceProvider and managerProvider. Both its public constructor and its static `create` take the same three `Provider2` parameters. The constructor only stores them, and resolution waits until get(). The factory implements `ScopedProvider<CommuteTicketViewModel>`. The trouble is only the parameter type. Callers that hold `javax.inject.Provider` instances cannot pass them in directly.

I plan to swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I will keep the same names and the same order. I am not adding an overload that accepts both types. That would double the surface of a generated-style class, and it would leave two ways to build the same factory. I also will not wrap standard providers in a `Provider2` adapter at each call site. That only hides the mismatch. The get() body and the `ScopedProvider` supertype stay as they are, and `create` still returns a new factory on each call.

The same retyping has to happen in the sibling factories: CommuteSettingViewModel_Factory, TransitResultViewModel_Factory, TransitSettingViewModel_Factory and TransitResultPageViewModel_Factory. Otherwise the graph ends up with a mix of the two types. Every caller of `create` or of the constructors then needs a look, to confirm it now passes `javax.inject.Provider`. I should also check whether `Provider2` still has any users once this is done. A test should build the factory from plain `javax.inject.Provider` lambdas and check that none of them is called during construction. It should then check that each get() calls all three and returns a distinct view model.